The presenter and the order summary view model start the phone-SMS login flow with a bare literal request code. The activities that receive the result can drift out of sync with that number. Each request code should be defined once, by the activity that handles the result, so the pieces stay matched.

Right now OrderCODPreConfirmationPresenter passes the literal 10023 as the request code to goToRequestPhoneForGetSmsCode when it sends the user to RequestPhoneSmsActivity with Purpose.ATTEMPTING_TO_LOG_IN. OrderSummaryViewModel does the same with its own copy of 10023. Nothing ties either number to the result handling that probably lives in the hosting activity. If one side changes, the SMS result would be quietly ignored. I'll reference OrderCODPreConfirmationActivity.SMS_REQUEST_CODE instead, and have the view model use OrderSummaryActivity.SMS_REQUEST_CODE. Each constant belongs to the activity that receives onActivityResult, so one shared global is not the right home.

The constants must keep the value 10023, or behaviour changes. I also need to check that each activity's result handler compares against its constant. A test should start the SMS flow from the presenter and assert that the request code passed equals the activity constant, and that a result with that code reaches the handler.